The simplex solver factors its basis through its own LU factor object, while the standalone simulation runner drives a different factorization type with its own sparse vector type. Both should go through one LU factorization, the existing `ProblemData2`, and use `SparseVector2` for vectors. Then the solver and the runner exercise the same code, fixes land in one place, and runner timings reflect what the solver actually does. Solver behaviour must not change: singular-basis repair, forward and transpose solves, the spike-collecting solve, and refactorization after certain update codes all have to keep working.

Today `SimplexSolver2` holds `state.factor` as a `LuFactor`. It clears the factor on teardown and at the start of a refactorization, or creates and initializes it if it is null, then sets the dimension to `state.rowCount`. Inside a loop it factorizes from the basis and column arrays and reads a singular count. It gets the singular rows and singular positions by calling `nextSingularList` twice in a row, so the pairing depends on call order. It repairs the basis, resets the singular lists, and leaves the loop once the count is zero. The row helpers forward to `solve`, `solveWithSpike` and `solveTranspose`. `update` returns a code, and 8, 10 or 11 trigger a fresh factorization.

`ProblemData2` already implements this factorization, and the runner is moving to it, so I want the solver to call it as well. I keep each call site one-to-one. Release replaces clear, `initDefaults` replaces initialize, `allocateArrays` sets the dimension, `solve` factorizes, and `getListSize` with `getNodeIndex` and `getNodeParent` give the singular count, rows and positions. `clearLists` resets the lists. `updateRows`, `updateAndCollect`, `transformVector` and `solveSparse` cover the two solves, the spike solve and the update. A single adapter class would hide the mismatch, but it would keep two names for one thing, so I call `ProblemData2` directly.

The risky points are semantic. Rows and positions now come from named accessors instead of two successive calls, so I need to confirm that `getNodeIndex` really holds rows and `getNodeParent` holds basis positions. I also need to check that both stay valid until `clearLists` runs after repair. The return codes of `solveSparse` must mean the same as the old `update` codes, or the 8/10/11 refactor test silently breaks, and that still needs a look. Releasing and then reallocating an existing factor must leave no stale state.

The runner needs the same swap to `ProblemData2` and `SparseVector2`, including `reset`, `allocate`, `copyFrom` and the `size` field. A test should factor a small nonsingular 4×4 basis with a chosen depth parameter and assert that the singular list is empty. It should then check that B x = b holds via both `updateRows` and `updateAndCollect`, and that y B = b holds via `transformVector`, to tight tolerance.